In the player screen's view setup, the comment on the recommended-album row sits right under the `centerLayout` lookup and is worded so it reads as if it describes that lookup. It should clearly describe the album row, leave `centerLayout` unannotated, and change no behaviour.

Right now `centerLayout` is looked up, and then a comment follows that says "the row centerLayout shows when the video has no subtitle lines". After it comes the `albumRecycler` block: the lookup, the horizontal `LinearLayoutManager`, the adapter, and the listener that forwards to `onAlbumItemClick`. Because the comment sits between the two, a reader can take it as a note on `centerLayout`. The wording is also unclear about which view is inside which.

I'll reword the comment to call it the row filled with `centerLayout`, shown when there are no subtitle lines, so it plainly describes the album row. I'll also move the `centerLayout` lookup to just after the recycler block, so the comment sits directly above `albumRecycler`. Reordering is safe because none of the recycler setup lines reads `centerLayout`. `setListener` only registers a lambda, which runs on later clicks after every field is assigned. I'll still check that `onAlbumItemClick` doesn't run during setup. This is a readability-only change, so there's no new behaviour to test; I'd only confirm the screen still inflates and the album row still shows.